The members injectors in app.injection still depend on the project's own injection types: the MembersInjector interface, the Dependency provider type, and LazyProvider for single-instance wrapping. Everything else in the app is moving onto Dagger's Android injection and standard javax.inject providers. These classes need to follow, so ShopifyImporterActivity and the fragment injectors can be handed out and invoked through the standard Dagger injector contract. Provider fields should use the standard provider type, and the same lazily created, cached presenter and view model behaviour must be kept.

Today ShopifyImporterActivityMembersInjector implements the in-house MembersInjector and overrides injectMembers(Object). That method casts its argument to ShopifyImporterActivity, so any other object throws ClassCastException, and then it injects the view model factory. Its two fields, presenterProvider and viewModelProvider, are typed as Dependency. In initialize, both are wrapped with LazyProvider.wrap, one around a FeatureServiceProvider over appComponent.shopifyApiClientProvider and one around an AppServiceProvider built from an ImportFactory. No component reference is kept after construction.

The need is a straight move onto Dagger's types. The class will implement AndroidInjector and override inject(Object) in place of injectMembers. The fields become javax.inject.Provider, and DoubleCheck.provider takes the place of LazyProvider.wrap. DoubleCheck gives the same lazy, cache-once behaviour, so the presenter and view model stay single per injector. I keep the body of initialize as it is apart from that swap. The ImportFactory still reads presenterProvider after it is assigned, so the order matters. The cast and its comment stay too, since callers still pass a plain Object.

The same swap goes into CollectionMembersInjector, SelectUnitFragmentMembersInjector and ProductDetailsFragmentMembersInjector so all the injectors share one contract. Whatever calls injectMembers today probably needs to call inject instead, and I still need to check the callers and PluginFactory. FeatureServiceProvider, AppServiceProvider and ImportFactory must now accept javax.inject.Provider where they took Dependency. I also need to confirm whether they implement Provider so that DoubleCheck.provider accepts them.

A test should call inject on a real ShopifyImporterActivity and check that the view model factory is set. It should check that inject throws ClassCastException for a foreign type. It should also confirm that viewModelProvider.get() returns the same instance on repeated calls, which shows the caching still holds.